The TV app's root Dagger component still pulls in a group of modules and entry points that the TV build no longer needs. These are the app, chat, moments and playback modules, the movie and series details screen subcomponent builders, and an injection point for a video example activity. Carrying them makes the graph bigger and ties the TV app to code that is going away. It can also break the build once those pieces are deleted or moved. The component should list only what the TV app actually uses, and everything it still provides should keep working.

Right now the AppComponent interface is annotated with a long module list. That list includes AppModule, ChatModule, MomentsModule and PlaybackModule next to the modules the TV screens really depend on, such as AuthModule, ContinueWatchingModule, NetworkModule, PrivacyModule and the paywall and search modules. The component also exposes builders for MovieDetailsScreenComponent and SeriesDetailsScreenComponent. It declares an inject method for VideoExampleActivity, which reads like leftover sample or example code rather than a real screen.

The need is to cut the TV graph down to what the TV app uses. If those modules stay listed, Dagger keeps generating bindings for them, and the TV app keeps a compile-time dependency on their classes. That gets in the way if they are being reorganised or dropped. I could leave the modules in place and only stop using their bindings, but that keeps the coupling. Removing them from the include list and dropping the matching imports is the direct fix. The same goes for the two details-screen subcomponent builders and the example activity's inject method: if nothing in the TV code calls them, they should not be on the component.

The main risk is a binding the TV code still needs that only one of the removed modules supplied. AppModule is the worrying one, because a module with that name probably provides general things like a Context or shared singletons. I need to check that every remaining inject target still resolves: MainActivity, LeftMenuFragment, AppLoader, LiveEventInactivePresenter, SignUpFragment and the others. The provision methods, such as providerConsumerProvider returning a ConsumerProvider, also need to resolve. If a needed binding vanishes, Dagger fails at compile time with a missing-binding error, so the build itself tells me. I should also search for callers of movieDetailsScreenComponent(), seriesDetailsScreenComponent() and inject(VideoExampleActivity). I should check whether VideoExampleActivity is still declared in a manifest, because a declared activity that no longer gets injected would crash at runtime instead of failing the build.

Other code moves along with this. A helper in the extensions package is now called as getDefaultLocal() instead of being read as the defaultLocal property. Callers such as the time formatter in LiveChannelInfoDialog need updating to the function form, including the comment that mentions it. Any other users of defaultLocal probably need the same edit, and that still needs a search.

For checks, the Dagger graph compiling for the TV build is the first guard. Beyond that, a test or smoke run should cover the remaining entry points. It should confirm that MainActivity and the splash and auth paths get their dependencies injected, and that the live channel info dialog still formats start and stop times using the device's default locale after the accessor changes.